The settings screen test checks where each settings entry leads, but it does not cover the referral card. Add a check that tapping the referral card opens the referral detail screen, so that a broken or rewired link fails the test.

SettingsActivityTest already has a row of assertOpens calls, one per settings entry. Each call pairs a view id with its expected destination: an activity class name, a system settings action, or a link string. Entries covered today include language, notifications, the gift benefit, the medical link, the FAQ and app failure reporting. The referral card, R.id.referral_card, has no such check. A regression there, such as a missing click listener or a wrong target, would pass unnoticed. I'm adding one more assertOpens for it, placed after the gift entry, that expects ReferralDetailActivity's class name. This needs an import from the campaigns.referral package.

I'm reusing the existing helper rather than writing a custom intent check. That keeps the style consistent and relies on the same click-and-inspect behaviour as the other entries. One thing to confirm: the referral card has to be visible and clickable in the state HomeTestSession sets up. If the card only shows for some users or campaigns, the assertion could fail for that reason and not because of the navigation, so that still needs a look. No production code changes.